In the integer range codec, parameters and locals carry meaningless names like var1 and var2. This makes the constructor bounds, the decode input, the encode value and the cached class lookup harder to read and review. Give them descriptive names so the code explains itself, with no change in behaviour. The same cleanup applies across similar platform helper classes.

RangeIntParser is a Codec holding min and max bounds. Its constructor takes two ints named var1 and var2 and assigns them to min and max. decode parses a string with Integer.parseInt and returns an Integer when it falls within min and max inclusive. encode casts to Integer and calls toString. getValueClass lazily resolves java.lang.Integer via Class.forName into the static integerClass, and turns a ClassNotFoundException into a NoClassDefFoundError. The generic names hide meaning, most of all in the constructor, where the order of the two ints matters. I rename the constructor parameters to min and max, the decode parameter to text, the encode parameter to value, and the getValueClass local to result. The constructor then reads this.min = min and this.max = max. The this qualifier already separates field from parameter, so there is no shadowing hazard.

I am only renaming, not tidying further. Swapping Class.forName for a class literal, or new Integer for a valueOf call, would change more than naming and is better reviewed on its own. Parameter names are not part of the method signature, so callers and the Codec interface need no changes. PlatformInfo gets the same treatment. Existing tests should pass untouched. Inclusive bounds at min and max, out-of-range input, and the encode round trip are worth pinning down to confirm nothing shifted.